The audio player screen currently forgets the listener's choices. Repeat and playlist mode always fall back to defaults (repeat off, sequential) even after the user has picked something else, so the indicator, and what is handed to the player service, ignore the saved choice. The "listening to" header shows with nothing after it when there is no track detail. The screen can also crash when it resolves an asset path while no playlist is loaded, and it can leave the player service bound if it is torn down while a bind is still pending. All of these should behave sensibly.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That makes the following "if (mode == null)" branch, which looks at the playlist, dead code. The repeat-indicator click handler and both places that build the start or update request for audioService also begin from RepeatMode.OFF. So whatever the user chose never comes back. The preferences file "com.mivorio.dev315366.app339857.AudioActivity" is the natural store, under the keys "REPEAT_MODE" and "PLAYLIST_MODE". I'll read from there instead of adding a new field, so the choice survives restarts. The writer side probably saves those keys elsewhere in the file, but I still need to check that it stores enum names, because I'm reading them with valueOf.

For the playlist mode I read the string with a null default and map null to a null mode. That restores the existing fallback to the playlist's own setting when nothing is saved, which is better than forcing SEQUENTIAL. For repeat mode, a default of RepeatMode.OFF.name() keeps the old first-run behaviour. In the two service-request sites the code lives inside a helper that reaches the screen through an `activity` reference. There I use `context.getSharedPreferences` with `Context.MODE_PRIVATE`, and I need to confirm that `context` is really in scope there. One edge case: valueOf throws on an unknown string, so a corrupted or renamed value would crash. I'll accept that for now, since only this code writes those values.

The "listening to" text currently wraps the detail even when the detail is empty, which produces a dangling label. Returning an empty string when detail.length() is 0 is the smallest fix. Callers then just see an empty header.

In the asset-resolving path, playlist.getFolder() is called without a null check. The comment beside it already says a null folder leaves the URI unchanged, so treating a missing playlist as a null folder fits the rules already in place. In teardown, unbindService only runs when `bound` is true. If onServiceConnected hasn't fired yet, the pending binding leaks. The bindRequested flag presumably records that bindService was called, so I'll unbind when either flag is set. I also need to check that bindRequested is cleared alongside bound, so a second teardown doesn't unbind twice.

Tests should cover several cases. A saved REPEAT_MODE should be what the indicator cycles from and what reaches the service on start and update. With nothing saved, the result should still be OFF. A saved PLAYLIST_MODE should win, and when none is saved the result should follow the playlist. An empty detail should give an empty string, and a non-empty one should still be formatted. Resolving an item with no playlist should return the bare URI. Finishing the screen before the connection callback arrives should still unbind.